When a picture URL already carries a client id parameter in a different letter case, such as "clientid=" or "CLIENTID=", the picture URL builder in MainPicture still appends another "?ClientID=124". The result is a duplicated or malformed query. The check for an existing client id should ignore letter case.

Before extending the stored url with size parameters, the code in MainPicture checks whether it already holds a client id by testing url.contains("ClientID"). If not, it appends "?ClientID=124". That test is case-sensitive. A server URL that spells the parameter as "clientid" or "ClientId" fails it, and a second client id gets tacked on with another "?". Query parameter names coming back from the service probably aren't guaranteed to use one casing, so the check needs to be case-insensitive.

The simplest fix is to lower-case the url before the contains test and compare it against "clientid". I pass Locale.ROOT so a device in a Turkish locale doesn't turn the "I" into a dotless i and break the match. I only lower-case the copy used for the test. The stored url itself keeps its original case. A test should check three things: a URL containing "clientid=5" gets no added ClientID, a mixed-case variant is treated the same way, and a URL without any client id still gets "?ClientID=124" appended.